ClickBeaconTask carries dead code. It has an onPostExecute override that only calls an empty helper, and it reads the beacon response's status code without ever using it. This clutters the class and likely causes unused-variable warnings. The click tracking should behave the same with the dead code gone.

Right now ClickBeaconTask's trackClick builds an HttpGet for urls[0] and stores the result of client.execute in a response variable. It then pulls out the status code into a local that nothing reads, and any IOException is ignored. The onPostExecute override only calls noOp, a private static empty method. Leaving onPostExecute unoverridden gives the same behavior, because the base AsyncTask version does nothing useful here. I'm dropping the override, noOp, the response and statusCode locals, and the now-unused HttpResponse import.

The request still has to be sent, so client.execute stays as a bare call, and the IOException handling stays as it is. The code that handles urls[1] (opening the ad activity afterwards) and the detached-view early exit is out of scope. BeaconTask has the same leftovers and should get the same cleanup. A test should check that the beacon GET is still made and that an IOException is still swallowed.